In the three-star level lister, the local flags that record whether each star animation exists are numbered one to four, while the animations they check are animationStar0 through animationStar3. This off-by-one naming makes it easy to misread which flag guards which animation, and it makes the all-present check harder to review. The flags should be renamed so each one carries the same index as the animation it checks. Behaviour must not change. This is part of a wider naming cleanup.

Right now the setup method resets last_with_stars_index to -1 and asks the world manager whether the star skeleton exists. It then checks four animations on that skeleton: animationStar0, animationStar1, animationStar2 and animationStar3. The results go into hasStar1, hasStar2, hasStar3 and hasStar4, so hasStar1 actually holds the result for animationStar0. The grid and touch listener are built only when all four flags are true, together with hasStars, hasLocks, hasUnlockAnim and hasLockedAnim. Because the guard is a plain AND, the mismatch causes no bug today. It is still a trap: someone who later adds or removes a star, or checks a single star, would reach for the flag whose number matches the animation and get the wrong one.

I'll rename the flags to hasStar0 through hasStar3 so each index matches its animation, and update the guard to use the new names. I could rename the animations to start at one instead, but they are probably fields other code or saved data refers to, so I'll leave them as they are. Keeping the change to these locals makes it purely a rename. This is the same kind of cleanup as renaming locksAnimation to stateAnimation in the generator state component, where the field drives generator state animations, not locks.

No other code should depend on these locals, since they are method-scoped. I just need to make sure every reference in the guard is updated and that no old name is left behind. There is no new behaviour to test. Any existing test should still show the grid is built when all assets exist and that the method returns false when any one star animation is missing.